Tapping a product feature item that has a route does not open its web page. The adapter points at a web-view activity class that is not the one the app uses for showing routed web content. Feature items should open in the app's shared web activity, showing the correct title.

Both click handlers in ProductFeatureAdapter, one for info1 and one for info2, build an explicit Intent. They do this through a package context for "cn.ixvito.common.notgarble.r" and a reflective Class.forName on "cn.ixvito.common.notgarble.r.actvity.BWebView". The bundle carries "titleName" and the route. If that class is not the intended target, the lookup either throws inside the try or opens the wrong screen. Either way the user never reaches the page. I'm retargeting both handlers to "cn.ixvito.common.notgarble.r.common.ViewWebActivity". I should still check that it reads the same bundle keys, "titleName" and whatever key carries the route, so the extras keep working unchanged.

I'm keeping the reflective lookup and package-context style as they are, not switching to a direct class reference. That keeps the edit small and consistent with the surrounding code. Both handlers must change together, or one of the two cells will still fail. A test should tap each feature cell with a route and assert that the started intent's component is ViewWebActivity, carrying the expected title. The null-route path, where nothing is started, should also stay covered.